When a user switches from one course to another, the study time left over from the previous session is reported under the newly opened course instead of the course that was actually studied. The pending time should be credited to the course it was accumulated on, so each course's study records stay accurate.

Right now, when the detail screen starts a new session and a saved interval (studyTime > -1) is left in studySharedPreferences under STUDYTIMEINTERVAL, it calls endCourseTime(currCourse.getId(), studyTime) and then startCourseTime for the same course. The stored interval only records a duration, not which course it belongs to. So if the last session was on course A and the user now opens course B, currCourse is already B, and A's time gets reported against B.

I'll store the course id next to the interval in the same writer that puts STUDYTIMEINTERVAL, under a STUDYCOURSEID key. The clearing method will remove it along with the interval. A small getter will read it back and fall back to currCourse.getId() when the key is absent or the preferences object is null. That way, data saved before this change still behaves as it does today. Keeping the id in the same prefs as the interval keeps the two in step, unlike a field on the activity, which would be lost when it is recreated. A test should save time on one course, reopen another, and check that endCourseTime gets the first course's id.